The line list's click listener in LineFragment overrides methods named a and e on the recycler item-click listener. These names are opaque and no longer match the listener API's descriptive names. The handlers should line up with that API so item taps keep selecting the tapped line.

Right now the anonymous OnItemClickListener in LineFragment overrides a(adapter, view, position) and e(...). The a override runs the PatchProxy redirect check, then calls super.a, then walks adapter.getData() so that only the tapped RetDataBean is marked selected. The e override is empty. These one-letter names are unclear. The listener's descriptive methods are onItemClick and onSimpleItemClick. The a and e overrides probably won't compile against those names, and they would not be dispatched to either. So I am renaming a to onItemClick and e to onSimpleItemClick, and the super call becomes super.onItemClick.

I leave the bodies alone: same redirect check with its 496 id, same selection loop. The fragment has no c override here, so onItemChildClick doesn't arise in this file. The same rename is needed everywhere this listener is subclassed, including CollectDialogFragment, LineActivity, AddressDialogFragment and UseModelFragment, or those classes break too. A test should tap one row and check that only that row is marked selected afterward.